The angle calculator is tied to a settings object whose accessors use the names getRotationVectorMode, getThreshold and getYawLock. Those names do not match the shared sensor configuration that the rest of the app now uses. The calculator should read dispatch mode, angle threshold and yaw lock from that configuration, and its behaviour should stay the same.

Right now SensorAngleCalculator reads three values from its settings object. When getRotationVectorMode() equals 1, processRotationVector dispatches a new quaternion only if the angle between it and the stored rotationVector is greater than getThreshold() degrees. When getYawLock() equals 1, yaw is forced to 0. A null settings object skips the threshold filtering and leaves yaw unlocked. The new SensorConfig class holds these same values under other names: mode, anglePeriod and axis. Its own doc comment describes them with the same meanings (mode 1 means dispatch only past anglePeriod degrees, axis 1 means yaw locked to 0). So I am doing a straight accessor rename, not changing any logic.

I keep the comparisons exactly as they are: a strict greater-than against the threshold, equality with 1, and the null guards. anglePeriod is an int and quatAngle is a float, the same mix as the old comparison. The settings field's declared type, and whatever code builds and passes the settings in, probably also needs updating to SensorConfig. I should check those call sites. A test should cover three things: in mode 1 nothing is dispatched at or below anglePeriod, with axis 1 yaw comes out as 0, and with null settings the angles pass through unchanged.